The compression helper and the preferences class now have a different shape. Compression is reached through one shared object, and decompression has a new name. The stored email is read as a property instead of through a getter.

The vitals database helper still uses the old static decompress calls and the getEmail() getter. Several other callers across the app do the same, so they need to follow the new API.

Behaviour must not change. Stored ECG and respiration blobs must decode exactly as before. Location reads and writes must still do nothing when no email is stored.

Today VitalsDatabaseHelper decodes the ECG blob with CompressionUtils.decompress in three places:
- the downsampling path, where every channels-th sample is kept;
- the session loader, which decodes only when loadRawData is set and the blob is not NULL;
- the measurement reader, which decodes ECG whenever the blob is not NULL.

The measurement reader also decodes the RESPIRATION blob, but only when it is longer than 2 bytes. A null blob or one of 2 bytes or fewer becomes an empty FloatArray. In the same file, getLocations and insertLocation read the user through CalbevoPreferences.getInstance().getEmail(). A null email makes the first return an empty list and the second write nothing.

The problem is that these call sites target an API that has been reshaped. Compression and decoding now hang off a single instance, and the email is exposed as a property. I could put static forwarders back on CompressionUtils and a getEmail() back on the preferences class. That would leave two ways to do the same thing, and the rest of the codebase is already being moved over. So I'm updating the callers.

Some other files reach the preferences through instance while this one keeps getInstance(). Both forms appear in the files being updated, so keeping getInstance() here is probably fine, but I should confirm it still exists. Likewise, the compress side in SessionRecord moves to the instance, so encoding and decoding stay paired on the same object.

The edge cases I need to keep:
- A nullable return from the decoder has to stay nullable. The variables are already typed FloatArray?, so that fits.
- Breath stays FloatArray? and still takes the empty-array branch for short or null blobs without decoding them.
- The early returns on a missing email in getLocations and insertLocation must stay.
- The downsampling comment assumes the decoded array's size, so I need to check that decode returns the same samples decompress did.

Remaining callers of decompress or getEmail in files I haven't touched still need a sweep.

A test should pin down these behaviours:
- A session whose samples SessionRecord compresses comes back from the database with identical ECG and respiration arrays.
- A respiration blob of 2 bytes or fewer yields an empty array.
- With no stored email, getLocations returns empty and insertLocation adds no row.

The login test already checks that the email property holds the signed-in address.